The bank tab's interest and "interest and principal" figures need to stay exact to the cent for large deposits such as 876543.21. A sum that size can lose or garble its cents, which gives users wrong money figures.

Small deposits already check out, but nothing tests a deposit large enough to strain precision. If the bank fragment does its arithmetic or parsing in a single-precision float, 876543.21 sits past the edge of what that type holds exactly, and the cents of the sum would likely come out wrong. I still need to look at how BankFinancingFragment parses et_deposit_amount and builds its results. It could use float, double or BigDecimal, and it could round or truncate before it formats. The test should keep that behaviour from slipping later.

I'll add a test that follows the existing pattern. It opens ManageMoneyMattersActivity, selects tab 0, types "876543.21" and reads both output views. It should assert the exact strings "3067.90" for tv_bank_interest and "879611.11" for tv_bank_interest_and_principal. That pins down that the cents survive, that both fields use two decimals with the interest's trailing zero kept, and that the total equals deposit plus interest without drift.